The connectivity monitor factory does not compile. It uses Glide's monitor interfaces and its real monitor class but cannot reach them from its own package. It still needs to give a working monitor when ACCESS_NETWORK_STATE is granted and an inert one when it is not.

Right now `build` checks `hasPermission`. If it is set, it returns `new RealConnectivityMonitor(context, listener)`; otherwise it returns `new NullConnectivityMonitor()`. Nothing imports `ConnectivityMonitor` or `ConnectivityMonitorFactory`, so those types do not resolve. `RealConnectivityMonitor` is probably not public in Glide's `com.bumptech.glide.manager` package, so I can't construct it from outside. I could copy its broadcast-receiver logic into this package, but that duplicates Glide internals that would drift over time. Instead I'll import the two interfaces and hand the granted case to Glide's public `com.bumptech.glide.manager.DefaultConnectivityMonitorFactory().build(context, listener)`. I have to write that name fully qualified because my class has the same simple name.

Glide's factory probably repeats the permission check. That is harmless here because I only call it when the permission is already held. The no-op branch needs a `NullConnectivityMonitor` that exists in this package, with empty `onStart`, `onStop` and `onDestroy`. A test should show that a granted permission gives back something other than the no-op, and that a missing one gives the no-op. In both cases the result must never be null.